When a courier swipes an accepted order to "on the way" (CW) or "delivering" (DP), the confirmation dialog is filled from the local copy of the order. The branch phone is always blank and the address and cost may be out of date. The dialog should show what the server returns for that status change: invoice number, branch address and phone, client address and total. Separately, loading the accepted list should do its network work off the main thread, and the progress and error states should still reach the view on the main thread.

Today `changeStatusSuccess` ignores its argument and uses `order`. It passes `orderId`, `vendor.vendorAddress`, an empty string for the phone, `clientAddress` and `cost` to `courierWayAccepted` or `deliveringOrderAccepted`. The old comment says why: the reply only carries optional text, so no branch phone is known. The fix is to read the reply as the new response type. The repository call behind `changeStatusSuccess` probably still needs switching to `changeOrderStatus`, and I need to check that. I then take `it.data` and fill the dialog from it. The invoice id becomes the number and `branch?.address` and `branch?.phone` supply the branch details. For the client address I prefer `customerObject?.address`, fall back to `client?.deliveryAddress`, and otherwise use an empty string. `totalAmount` also defaults to an empty string. I keep `updateOrderStatus`, and for CW I keep `resetOrderList` and `onFinishedOrder(order)` on the swiped order.

One edge case: if the reply has no `data`, the whole block is skipped. That means no status update, no dialog and no list reset. I should decide whether that is acceptable or needs its own fallback before I rely on it.

For the accepted-list fetch, I add `subscribeOn(io)` and `observeOn(ui)` right after the source. The `map` steps and the subscriber then run on the main thread. I also put a `subscribeOn(ui)` after `doOnError`. Its aim is that the subscription path, including the `doOnSubscribe` that calls `acceptedOrderFetchProgress`, runs on the main thread. The earlier `subscribeOn(io)` still decides where the request itself runs.

Tests should check that the CW and DP dialogs show the branch phone and the customer address from the reply. They should check the fallback to `client.deliveryAddress`, and that only CW resets the list.